In EnglishCalendarModel.getCenturyFirstLater, the result is stored in a temporary local `correctKey` purely so it can be returned, which adds noise for no purpose. Tidy this into a direct return of the map lookup. The method's behaviour must stay the same, including the Long key lookup.

Today getCenturyFirstLater declares `correctKey` near the top, computes `num` through the century logic, assigns CENTURY_L_MAP.get(num) to `correctKey`, and returns it. The variable is written once and read once, so it adds nothing. The lookup should become the return expression itself. I am not touching the division and remainder logic, and I keep the comments about whole multiples of 100 and about `num` boxing to Long. That boxing is what makes the lookup hit the map's keys, and returning the call directly still passes the long and keeps it. Other files get the same lint-style tidy-up, such as dropping redundant findViewById casts and returning an inflated view directly, so this fits in.

There is no change in behaviour. A missing key still returns null exactly as before. A test should pin a few inputs: one with a nonzero remainder and exact centuries like 100 and 2000. Each should give the same string as before.